The chat activity's shared fields are being renamed: the member-avatar map, the resend flag, the send counter and a few others. The chat handlers and callbacks still use the old names. They must follow so everything builds, and chat must behave exactly as it does today.

Right now ChatMessageHandler passes chatActivity.memberIcons to chatAdapter.changeList in two places. After the first of those calls it clears chatActivity.isRepeatSend. The same old names appear in ChatActivityHandler, ChatLoadMoreListener, GroupChatHandler, MemberSaveTask and ChatMessageSendCallback. GroupChatActivity also uses memberIcons, toolBox, collectionModel, peerId and loadMode. Once the fields become jidIco, isRepeateSendMsg and resendCount, every one of these references must be updated together, or the build breaks.

I am doing a straight rename rather than adding getters or aliases. The adapter is handed the map object itself, so entries added later by MemberSaveTask show up once refreshHeadIcon runs. A second name for that map would only blur which one is the real map. The resend flag must still be cleared after changeList, not before. A check should confirm the build compiles, group avatars refresh after message 2405, and a resend still does not bump the counter.